The Retrofit callbacks hide their progress bars with the bare literal 8 passed to setVisibility, so a reader has to know Android's visibility values to see what the call does. Some files even add comments to explain it. The calls should name the visibility state so the intent is clear at a glance.

EditDownloadListCallback hides activity.progressBar in three places: in onFailure, in the success branch of onResponse after setResult(-1) and finish(), and in the else branch. Each of these passes the integer 8. That value is View.GONE, so behaviour is correct, but it only reads clearly to someone who already knows that, or when a comment like "8 is View.GONE." sits beside it. The sibling callbacks in app.callbacks2, and LevelsLoadCallback in the quiz package, use the same pattern.

The fix is to reference View.GONE and import android.view.View, changing nothing else. I am not defining a local constant, because the framework already names the value and a copy would only drift. The change is behaviour-neutral, since View.GONE equals 8, so no new test is needed beyond the code still compiling. The odd branch structure stays as it is. The leftover -1 for Activity.RESULT_OK and the Toast duration 0 are similar magic numbers that probably deserve the same treatment separately. The now-redundant "8 is View.GONE" comments elsewhere could also go.